Request classes such as ValidateSdkRequest and WaterfallRequest keep their EventReporter in a public field named `sdk`. That name is misleading because the object is an event reporter, not an SDK. It should be renamed `reporter`, matching the constructor parameter, so the code reads clearly.

ValidateSdkRequest takes an EventReporter named `reporter` in its constructor, stores it as `sdk`, and later calls `sdk.sendRequest(...)` with `sdk.loaded`. The request logic is fine; the problem is only the field name, which doesn't match the type or the parameter. I'll rename the field to `reporter` and update its uses in the same class. Since only the name changes, the URL, the retry and attempt numbers, RequestType.VALIDATE_SDK and the error path through callback.onError() all stay as they are. WaterfallRequest has the same `sdk` field, also used for `preferences` and `loaded`, so I'll rename it there too for consistency.

The field is public, so any other code that reads `.sdk` on these request objects will stop compiling. I still need to search the project for such accesses and update them, probably in the code that builds these requests. No behaviour changes, so existing request tests only need to compile and keep passing. No new test is needed beyond confirming that the VALIDATE_SDK request still goes out with the same arguments.